The schedule-template list in AppData is called `products`, and the chart cache-busting value is stored in a field called `currencyCode`. Neither name matches what the field holds, which misleads anyone reading the cache, loading or dialog code. Give both fields names that say what they hold, with no change in behaviour.

In BaseActivity, clearCache empties AppData.products along with categories and time zones, and initLocale calls loadScheduleTemplates when that list is empty. So the list holds TemplateEntry objects fetched by LoadTemplatesTask, not products. The adapter even names its local variable `product`, which makes things worse. Separately, OutletSettingActivity writes an epoch-minutes string into AppData.currencyCode, and OutletUsageFragment appends it to the chart URL so the WebView does not reuse a stale chart. That has nothing to do with currency. The fix is a plain rename of both fields. I keep the logic as it is, including the "reload only when empty" checks.

Every reader has to move together: the clearCache and initLocale comment and code, LoadTemplatesTask, ScheduleTemplateAdapter and its local variable, the dialog listener, showAddMenu, OutletUsageFragment's chart URL, and OutletTabsTest's wait condition. I still need to grep for any other users of AppData.products or currencyCode before renaming the declarations. The existing tab test, which waits for templates and adds one, should keep passing unchanged apart from the field name.